The bubble animation code builds each bubble's drawing parameters through builder calls whose names no longer match what the values mean, or what the parameter builder offers. The project needs to compile again with calls that say plainly which dimension each number sets. The bubbles must still look and move exactly as before: same starting sizes, a zero second dimension, and the same start position.

In `createBubbles`, `BubbleView` makes five `DrawParams` through `DrawParams.Builder`. Each call passes a dp-converted value (13, 8, 5, 2 and 5 dp) to `withSize`, passes 0 to `withHeight`, and sets `withScaleX(mStartX)` and `withScaleY(mStartY)` before `build()`. The builder's setters now probably go by height and width, so `withSize` no longer fits. The same cleanup is going on elsewhere in the codebase: calls like `c(...)` or `a()` become descriptive names such as `evictFromCache`, `setCropAspectX` and `invalidate`. This view has to follow suit or it won't compile.

The fix is to send the dp value to `withHeight` and the 0 to `withWidth`, and leave the scale calls untouched. The risk is a silent change in meaning. I still need to check in `DrawParams` that the new `withHeight` writes the same field the old `withSize` did, and that `withWidth` writes the field the old `withHeight` wrote. If the fields were only renamed, drawing and animation stay identical. If `onDraw` or the animator reads height and width differently, the bubbles could come out wrong-sized or invisible. I prefer mapping the calls one-for-one over adding a compatibility `withSize` alias, because an alias would keep the misleading name alive.

Any other callers of `DrawParams.Builder` need the same treatment, and so do any readers of the old getters. A test should pin down that each built bubble carries the expected dp value as its height, a width of 0, and `mStartX`/`mStartY` as its scale values. It should also check that the list ends up with five bubbles in the same order.